Starting an applet means fetching its record from the applet store and, for bundled builds, loading an offline base library and applet package first. The store offers no single way to do any of this. Each start path has to check the launch, pick the right server request, report failures and track offline versions itself. I want the store to do all three, with failures reported the same way as other load failures. The store also has to follow the new on-disk layout, with one folder per version and then one per MD5, so the downloader can tell the current archive from old ones.

Today the store implementation can check whether an applet may start (checkAppletLaunch) and can preload a framework or an applet from an offline path. The store interface now also declares fetchApplet, loadOfflineLibrary and loadOfflineApplet, so this class must implement them. Without them, every caller would have to combine the launch check, the choice of request and the failure reporting on its own, and those copies would drift apart.

For fetchApplet I run checkAppletLaunch first and pass id.orEmpty(). The interface says a blank id fails with the desResId message the same way a null one does, so mapping null to empty keeps a single rule. If the check does not pass, I stop there, because the check has already handled that outcome. After that the two kinds of record split. When id equals appletId, the caller wants the app itself: either the build sequence for a review, or the gray release. That goes through finAppInfoManager.fetchAppletByVersion with the stored record from the applet DAO and the gray configs from GrayVersionManager. The stored record matters because the server can answer "unchanged" with no data, and the stored record is what that answer refers to. Any other id is the code id of a trial or temporary build, so fetchAppletInfo is the right request there. Callers pass -1 when there is no sequence, so I turn -1 into null rather than send -1 to the server.

For failures I could reuse handleLoadFailure, but it takes a code and a message, while the fetch calls hand back an ApiError. I am adding a small sibling, handleFetchFailure. It takes the message and the local code from the error, shows a toast, records the load event and calls onAppletLoadFail on FinAppManager. That keeps fetch failures looking the same as load failures to the host.

loadOfflineLibrary wraps preloadFramework. It calls onLoaded on success and also on error, because a failed offline library should not block the start; the start then fetches the library instead. It keeps the loaded version in a volatile field so that loadOfflineApplet can hand it to preloadApplet later, possibly from another thread. There is an edge case: if loadOfflineApplet runs before any library has loaded, it passes an empty version. Callers probably sequence the two calls, but this needs a look. A null or blank path means there is nothing to load, so loadOfflineApplet just returns. Errors from preloadApplet are only logged.

Two other updates go along with this. AppFileUtils renames getAppletCacheDir to getAppArchivePath, and the archive folder is now a version folder with an MD5 folder inside it instead of a single folder named version_md5, so the cache path lookup switches to the new name. The comment there still holds: a changed MD5 gives a path that does not exist yet. In the subpackage download, frameworkVersion gets orEmpty(), probably because FinApplet now allows it to be null. The device id now comes from DeviceIdProvider in the common module instead of DeviceIdFactory.

Tests should check the following:
- A sequence of -1 reaches the request as null.
- The equal-id case calls fetchAppletByVersion with the stored record, and the other case calls fetchAppletInfo.
- A failed launch check makes neither request.
- An ApiError leads to a toast, a recorded event and onAppletLoadFail with the error's local code.
- onLoaded runs on both the success and the error path.
- A blank path in loadOfflineApplet does nothing.
- A second version or MD5 gets its own nested folder.